When the community page opens, user parameters are pasted raw into the query string. A nickname like "Kai & Jo" splits into bogus parameters and breaks the URL, so the community page gets wrong or truncated values. Every parameter value should reach the page intact, with spaces, ampersands and other reserved characters preserved.

Right now OpenWebCommunityFunction builds the query by appending "token=" + token, "&teamId=" + teamID and so on, straight onto urlToBeOpened. None of the values is escaped. So a nickname containing "&", a space, "=" or "#" changes the structure of the URL: the server sees extra keys or a cut-off value. Nickname is the obvious case, but model, osVersion and the others can contain spaces too. The fix is to percent-encode each value on its own with android.net.Uri.encode. The parameter names and the separators stay literal. Encoding the whole assembled string would also escape the "&" and "=" we need, so that would be wrong. Empty values still produce "token=", as the existing comment notes.

The test should feed a nickname with a space and an ampersand. It should assert the URL ends with nickName=Kai%20%26%20Jo, and that plain values like t1 and a1 come through unchanged.